The bridge methods the Unity player activity calls are hard to read because their names don't match what they do. The one that returns the app's version name is called a "default value". The version-code getter is named for a flavor. The debug check reads as "blocked". The share call looks like notification handling, the clipboard copy looks like value storage, and the feedback mail looks like generic text sharing. Several activity parameters are also single letters. I want names that say what each call does, so that reviewing the `sky_*` entry points and the billing hooks doesn't require reading every bridge body. Behaviour must stay exactly the same.

The activity's `sky_*` methods are thin wrappers over static `NativeBridge` calls, and the wrapper names are already clear. Take `sky_ver`: it logs and returns `getDefaultValue()`, which returns a decrypted string that the wrapper treats as the version name. `sky_ver_code` and `sky_reportError` both use `getFlavorCode()`, which returns `BuildConfig.VERSION_CODE`. `sky_channel` returns `getEmptyTag()`, which currently yields "". `sky_debug` returns `isBlocked()`, which evaluates `!isSupported() && isEmulator()`. The other pairs follow the same pattern: `sky_copy` goes through `storeValue`, `sky_share` through `handleNotification`, and the feedback runnable through `shareText`. In each case the bridge name hides what the wrapper plainly means.

The fix is a rename on both sides. Each bridge method gets the name its wrapper implies: `getVersionName`, `getVersionCode`, `getChannel`, `isDebug`, `share`, `copyToClipboard` and `sendFeedback`. The call sites in the activity change with them. I'm keeping the `sky_*` names as they are, because the Unity side probably reaches them by name. Renaming those would break the C# bridge and gain nothing. I'm also not moving logic into the activity or merging wrappers. The goal is readable names with identical behaviour, and a rename-only change is easy to review for that.

`shareText` needs the most care. Its parameters were `size`, `url` and `refer_id`, but the activity passes `R.string.feedback_subject`, `App.INVITE_CODE` and the error string in those positions. Renaming them to `subjectRes`, `inviteCode` and `error` makes the body line up with the arguments. The emptiness check and the appends keep the same order and the same decrypted prefixes, so the built message text should not change. In the activity, I'll rename `onBillingPurchasesResult`'s `i` to `code`, and the billing helpers' `n` to `productId`. The values still pass straight through to `UnitySendMessage` and `BillingSdk`.

There is one mismatch to watch. The bridge's clipboard method ends up with parameters `text` and `msgDone`, while the activity passes `label` and `text`. The arguments still reach `ShareHelper.copyToClipboard` in the same positions, so nothing changes at runtime. Still, one side's naming is probably wrong, and I should check `ShareHelper` before trusting either. I'm leaving the semantics alone here, including what `isDebug` computes and that `getChannel` returns "". Changing either would go beyond a rename.

Other code may call the old bridge names too. The compiler will flag direct Java references, but anything that reaches these methods by string still needs a look. That includes reflection, keep rules, and native or Unity code calling `NativeBridge` directly rather than through the activity. The repeated `StringDecryptor.decrypt(new byte[]{}, "")` calls stay untouched.

A test should pin down that the renamed paths return the same values as before. `sky_ver_code` should equal `BuildConfig.VERSION_CODE`. `sky_ver` should return the same string as the bridge's version-name getter. `sky_channel` should return "". `sky_reportError` should still hash the version code concatenated with the message. For feedback, it's worth checking that the error text appears in the body only when it's non-empty, and that the invite code is always appended. Beyond that, a clean build and a smoke run of each `sky_*` entry point from Unity should confirm nothing was lost in the rename.